When a seated user in a voice room gets a phone call, the app mutes their mic while the call goes on. When the call ends, it always unmutes the mic, even if the user had muted it themselves before the call. So someone who muted deliberately finds their mic open after a call and can be heard without knowing. After a call, the mic should return to the state the user left it in. An open mic reopens. A mic the user muted stays muted.

The audio focus listener in RoomService treats AUDIOFOCUS_LOSS_TRANSIENT as a call. If trtcVoiceRoom exists and d() reports the user in the room and on mic, it calls muteLocalAudio(true). On AUDIOFOCUS_GAIN it runs the same in-room and on-mic checks and calls muteLocalAudio(false). Nothing records whether the mic was open before the loss. So the unmute on gain depends only on the user still being seated, not on what the user had chosen. That is the whole bug.

The fix is to remember what the loss actually did. Right before muting on transient loss, I set a public boolean mutedByFocusLoss to the negation of trtcVoiceRoom.isLocalAudioMuted(). It is true only when the mic was open and the loss closed it. On gain, I add that flag as the first condition before unmuting and keep the existing room and mic checks. Then I clear the flag unconditionally, so a later gain with no matching loss cannot act on a stale value. Another option would be to keep a copy of the user's mute choice from the mic button in the service. But the engine already reports its mute state, and reading it at the moment of loss avoids a second copy that could drift. Permanent loss and duck keep their current behaviour. The flag is only set on the path that mutes.

A test should take a seat in the user's own room and fire a transient loss, checking that the engine is muted. Then it fires a gain and checks that the engine is unmuted. Next, the user mutes with the mic button, and the test fires a loss and a gain again, checking that the mic stays muted.